When an ad loader is cleared while a load is still pending, it reports failure with a bare code 2 and the literal text "ad biz error clear ". This happens in every splash, banner and reward loader. Callers and analytics should get a documented error code and description that is the same everywhere and easy to look up.

Today clear() in RtbSplashApiAdLoader checks loadIn && !loadOut and then calls adLoadFail(2, "ad biz error clear "). That gives the listener one terminal callback before loaderListener is nulled and splashAdView is released. The same magic number and string are copied into the Gdt, Csj, Ubix, Google and Jd loaders across splash, banner and reward. They can drift apart, and nothing ties code 2 to a name.

I will give this case a named entry in the shared OblatixAdErrorCode constants, a code plus its description. Each loader then refers to that entry and no longer spells out the literal. In this file the work is importing OblatixAdErrorCode and swapping the arguments. The condition and the order around it stay the same.

I still need to check what numeric value the constant carries. If it is not 2, callers that match on 2 change behaviour. I should probably keep 2 and the existing text.

A test should clear a loader mid-load and assert that the listener receives the constant's code and description exactly once.